The Robolectric account tests, such as the social sign-in, registration and profile tests, each carry their own copy of the same test plumbing. Each one reads the logged-in user through the ViewModel singleton chain, drains the main looper by hand, and polls for asynchronous results through a helper that lives on the stub-server rule. Registering and logging in a test account also go through that rule. This duplication makes the tests noisy, and every file has to change whenever the app's internals move. I want one shared test host that provides these basics, so the tests read as user scenarios and stay consistent with each other.

Right now SocialSignInTest's loggedIn() gets the user by walking ViewModel.getInstance().getSettingsViewModel().getUserSettings(). Registration and profile tests each define a private user() helper with that same chain. After clicks and activity results, every test runs shadowOf(Looper.getMainLooper()).idle() inline. Background work such as Google login or the Docomo auth completing is awaited with StubServerRule.waitFor. So the three concerns of finding the user, settling the UI thread and waiting on async completion are spread across tests and tied to a JUnit rule class.

This is a structural problem, not a bug. Waiting logic and account setup belong to the app under test, not to the rule that runs the stub server. I'm adding a host class in the com.dradatro.android package with static user(), idle(), waitFor(...), register(...) and logIn(...). Tests then only depend on that host. Static methods fit the way tests call them now: from static helpers like loggedIn() and next(), and from lambdas. Making the rule an instance field that carries this behaviour would force those helpers to take the rule as a parameter. In SocialSignInTest the Looper and ViewModel imports go away and the host import comes in. The assertions stay exactly as they are: toast text, progress counts, result codes and dialog state.

I need to be careful about edge cases. waitFor has to keep the semantics StubServerRule.waitFor had. It must keep idling the main looper while polling, because conditions like authorized::isFinishing only become true after posted main-thread work runs. It should still fail the test on timeout rather than hang. idle() must be exactly the main-looper idle so the ordering around onActivityResult stays the same. user() has to return the live settings object, not a copy, because loggedIn() and the profile assertions read it after the state changes. Login with a null first argument, as the profile test does, probably means the host drives the login itself without a caller activity. I still need to check that in the host implementation.

Other files need the same migration. RegistrationTest and ProfileTest drop their private user() helpers and use a static import. Registration and login move off the stub rule. The rest of the test suite needs a look for leftover StubServerRule.waitFor callers before that method is trimmed. latestDialogMessage in the registration test also gets a null-message guard, because some dialogs there carry no message.

For verification, the existing scenarios are the spec. The cancelled Facebook sign-up should still show the registration error toast with progress gone. The Google login failure should still report "Couldn't get current person", with progress shown once and hidden afterwards. The Docomo flow should still return result codes 3 and then 2, show the dialog, and leave the user logged out. If all of these pass unchanged on the host, the refactor kept its behaviour.